When a home-screen widget is moved or resized, its new bounds are never saved. The step that should store them fails outright. A resized widget should keep its page, cell position and span, with the span clamped to fit the grid, so layouts survive a reload.

Today `updateItem` in HomeViewModel runs `UpdateItemTask` inside a Room transaction. That task's body only calls `notJoined`, so a widget's move or resize fails and nothing reaches the DAO. I'll give the task a real body. It calls `dao.updatePosition` with the page, column and row, then `dao.updateSize`. I'm probably passing -1L as the second argument to `updatePosition`; what that parameter means still needs a look. Width is clamped to `columns - column` and height to `rows - row`, each with a floor of 1 so a span can never reach zero. I'm also renaming `updateItem` to `setWidgetBounds`, because the method is really about a widget's bounds, and I'll update the doc comment on the insert tasks so it no longer lists move and resize.

Callers of `updateItem` elsewhere will need the new name. The test should insert a widget item and request a span of 3 starting at column 2 on the default grid. The comment in the test says that grid is 4 columns, so the stored width must come back as 2. The test should also check that the page, column, row and height are stored exactly as given.